The shared SVG panel offers no way for a user to keep what they see or to zoom except with mouse gestures. Users want "Save SVG", "Zoom In" and "Zoom Out" buttons in the panel's control bar. Subclass authors also struggle: they can only rebuild the whole document, cannot change the live one in place, cannot turn off mouse zoom, cannot fit the view with extra magnification or centering, and must implement both height and body construction even when they need neither. Every SVG view should get these abilities once, in the base panel.

At present the base panel builds a fresh document in `createSvgDoc`, hands it to the abstract `populateSvgDocument(Document)`, and keeps no reference to it afterwards. `refresh()` is the only way to change what is shown. It queues `fCreateDoc` on Batik's update queue when the update manager is running and otherwise runs it directly. The control bar holds only the refresh button, which is hidden. The pan and zoom interactors call `updateScales()` on mouse release. `getDocumentHight` and `populateSvgDocument` are abstract, so every subclass has to supply both.

The underlying need is that subclasses want to edit the current DOM incrementally. A full rebuild is wasteful and resets the view. To do that safely they need the document itself and the same thread rule that `refresh()` already applies. So I'll keep the built document in a protected `svgDoc` field, assigned just before population. I'll pull the queue-or-run logic out into `makeChange(Runnable)`, and `refresh()` becomes a call to it with `fCreateDoc`. That puts the threading rule in one place rather than having each subclass copy the `getUpdateManager().isRunning()` check. I'll add a no-argument public `populateSvgDocument()` that by default forwards `svgDoc` to the old one-argument hook. The one-argument hook gets an empty body, so it stops being abstract.

For the height accessor I'll keep the misspelled `getDocumentHight`, since existing subclasses override it, and add `getDocumentHeight`. Each delegates to the other, so a subclass can override either one. The catch is that a subclass overriding neither would recurse without end. I need to check every existing subclass and make sure the javadoc says one of them must be overridden.

For the user-facing part I'll add zoom buttons built from `ZoomInAction`/`ZoomOutAction` with factors 2.0 and 0.5, plus a save button. The save button opens `TinaFileChooser.showSaveDialog` with no filters and calls `saveSvg` with the chosen path when the result is `APPROVE_OPTION`. All three go into `fControls` after the refresh button. Turning `showSaveDialog` into a varargs method keeps the existing array callers working. Since zoom and pan now have button paths too, the mouse-release handlers should call `updateScalesAfterZoom()` rather than `updateScales()`. That way one overridable hook sees every view change. I'll add an `enableZoom()` hook, true by default, that stops `updateInteractors` before it installs the zoom interactors. I'll also add a `fitIntoPanel` overload that multiplies the fitting scale by a zoom factor and can optionally translate the result into the window's centre. It sets the rendering transform and then calls `updateScalesAfterZoom()`. A small static `nodeListAsList` helper saves subclasses from writing index loops over `NodeList`.

I'll narrow `onRenderingReady` and `updateScalesAfterZoom` to protected, because they are hooks and not public API. Any caller outside subclasses and this package would break, so I have to search for such uses before narrowing.

Tests should cover several behaviours. `makeChange` should run its runnable right away when no update manager exists. `refresh()` should still rebuild the document, and `svgDoc` should point at the document passed to the canvas. The new `fitIntoPanel` should give scale = zoom × (width ratio when window width < height, else height ratio), with the centring offsets equal to half of the leftover space. `nodeListAsList` should keep order and length, including for an empty list. When `enableZoom()` returns false, only the pan interactors should be installed. A subclass that overrides only `getDocumentHeight` should get the same value from `getDocumentHight`.